The list screens set up their XRecyclerView pull-to-refresh and load-more spinners with bare numbers, 22 and 7. Nobody reading the code can tell which animation those numbers mean, and they break silently if the library's numbering changes. The spinner choices should be readable by name, and every fragment should keep exactly the animations it shows now.

Right now HomeFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerview. OrderFragment, MyHomeFragment and ShopCarFragment use the same pair. moreUseFragment and MyHomeFragment1 set only the load-more style, 7. These are opaque magic numbers. The XRecyclerView library ships a ProgressStyle class of named constants for these spinners. As far as I can tell, 22 corresponds to BallSpinFadeLoader and 7 to BallRotate. I'll confirm that against the library's constant values before relying on it, because the visuals must not change. The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass those names.

I'm choosing the library's own constants over local named constants or a shared helper. A local constant would copy the same number again and could drift from the library. Using the library's names ties each spinner to what the library defines. I'll apply this to every fragment that configures the spinners so the numbering is consistent everywhere. There is no behaviour to test beyond compiling and checking that each spinner still renders the same animation as before.